In the humanoid item layer's render code, the local that holds the fixed armour offset is called `moveSlot2` in five render branches: the banner slot, the shield slot, and three general slot branches. The name says nothing about what the value is. It sits right next to `moveBy`, the per-item offset, so a reader has to stop and work out that it is the 0.038 shift applied when armour is worn. Please give it a name that says what it means in every branch, keeping rendering exactly as it is.

Each of the five render branches computes two offsets and applies them one after the other through `move`. The first is `moveBy`, which is the result of `hasItems(...)` times 0.042F, so it scales with how many items are counted. The second, `moveSlot2`, is 0.038F when `hasEquipments(p, moveTypes, slot)` returns true and 0F otherwise. The comment in the banner branch makes the point directly: worn armour adds a fixed 0.038, however many pieces are worn. So the second value is purely the armour offset.

The trouble is only the name. "Slot2" suggests a second slot or a slot index, and there is a real `slot` variable in scope in three of these branches. That makes it easy to misread `moveSlot2` as tied to slot 2, or as an offset for some other slot. Nothing in the value depends on a slot number beyond the slot argument already passed to `hasEquipments`.

I'll rename it to `moveByArmor`. It matches the `moveBy` name of its sibling and says where the value comes from. I considered pulling the repeated two-line pattern into a helper, since the same pair appears five times. I'm leaving that out: it would touch the control flow of every branch, and what's wanted here is a readability fix with no behavioural risk. I also considered folding the two offsets into a single `move` call. I'm rejecting that too, because it would change the order of operations on the pose stack. Whether two separate `move` calls equal one combined call depends on how `move` is implemented, which I'd have to check first.

Each declaration is a local inside its own branch block, so renaming it in one branch cannot clash with another. I do need to rename the declaration and its single use together in all five places, or compilation breaks. I should also check that nothing else in these blocks already uses the name `moveByArmor`. If the old name is referenced anywhere else in the file, that should show up when compiling. The values, 0.038F and 0F, and the arguments to `hasEquipments` and `move` stay exactly the same.

There are no real edge cases, since the change is purely a rename of block-local variables. The branches that pass literal slot numbers, 10 for the banner and 9 for the shield, keep those literals. The branches that use `slot` keep using it.

Testing-wise, what should be pinned down is that rendering output is unchanged. The pose-stack translation for an item in each of these branches should be identical to what it was before the rename, both with armour worn and without it. With armour, the extra shift is 0.038 on top of the item-count shift. Without armour, there is no extra shift. A quick compile plus an in-game visual check of the banner, the shield and a general slot, each with and without armour, covers it. If there is an existing rendering or pose test, rerunning it unchanged is enough.